When the API server rejects input text, the error classifier throws an unchecked RuntimeException instead of returning an ApiException. The QR code fetch and the error view model expect a returned error they can test, so a rejected QR code escapes their handling and is not reported as a read failure. It should come back as a recognizable input-text validation error.

Today `ApiErrorClassifier` walks the detail errors, and when `hasInputTextError` is set it throws `new RuntimeException("fails to validate input text in API server.")`. Every other branch returns an exception for the caller to act on. Because this one is thrown and unchecked, it skips callers such as `fetchQrCode`, which catches `ApiException`, classifies it, and rethrows `QrCodeReadException.INSTANCE` only when the result `is InputTextValidationException`. That check can never see this case. The fix is to return `InputTextValidationException.INSTANCE` and import it, matching how the other branches hand back a value. I keep it a singleton because callers only type-test it and it carries no per-call data.

Order still matters. The input-text check runs before the format-error check, so a response that has both is still classified as input-text. A test should feed detail errors containing an input-text error and assert that the classifier returns `InputTextValidationException` rather than throwing. It should also check that `fetchQrCode` then throws `QrCodeReadException`. `ErrorViewModel` probably needs a look too, to confirm it handles the returned value.